The pipeline video player should be able to open a different file on an existing player, and a seek requested before the file is prepared should take effect. Reopening must never leave the player without its output surface, or decoded frames would not reach the pipeline.

Today the PipelinePlayer constructor reads the file's metadata, sizes the SurfaceSource (swapping width and height when the rotation is an odd multiple of 90), and hands the player a Surface built from the source's SurfaceTexture. Only then does it set the completion listener and call open. ScaleHelper.open is about to call player.reset() first, so that a player can be opened again on another file; it also restores looping and clears prepared. A reset on a MediaPlayer-backed player probably drops the attached surface along with the data source. With the surface set before open, the reset would discard it and frames would decode to nowhere.

The simplest fix is to keep open in charge of the reset and attach the surface right after open returns. The alternative is to avoid resetting on the first open, but that complicates ScaleHelper for every subclass. Whether setSurface is accepted in the state open leaves the player in still needs a look. A test should check that after construction the player still has the surface attached, and that a seek issued before prepared is applied once prepared.